The three observe methods on NotificationApi return a type named xf.g_2, and it is unclear what that type is. Callers that collect notifications with Kotlin coroutines cannot consume these streams directly. The methods should expose a standard Kotlin coroutines Flow of the same element types.

Today observeCancelledNotifications, observeNotificationIds and observeNotification each return xf.g_2, parameterised on NotificationCancelModel, Long and NotificationModel. The interface comment explains that these three differ from the other methods: they return the stream directly and take no trailing parameter. Only the return type is the problem. I am switching all three to kotlinx.coroutines.flow.Flow and keeping the element types and the parameterless signatures, so the existing comment stays true once it says "a Flow". I'm writing the fully qualified name at each site rather than adding an import, to match the style of the surrounding declarations. I also leave the separate comment about String versus Long notification ids untouched.

Every implementation of NotificationApi and every caller that holds one of these return values needs to be updated. That probably means adapters that currently build an xf.g_2 and consumers that collect from it. A test should check that each observe method emits as a Flow and carries the correct element type. It should also check that the Long ids from observeNotificationIds still come through unchanged.